RtwFtLogger compares and sets verdict values using bare numbers like 1 and 2, with a comment needed to explain that 1 means pass. This is hard to read and easy to get wrong. The verdict handling should use the named pass/fail values from VerdictEvent.

At present processScriptStop counts a test as passed only when the last VerdictEvent's getVerdict() equals 1, with an inline comment saying "1 -- PASS". Everything else counts as a fail. The event-building code sets setVerdict(2) when rInt is 0L and setVerdict(1) when rInt is 2L. The meaning of these numbers lives only in comments and in the reader's memory, so the producer and consumer can drift apart without anyone noticing.

I'll swap the literals for VerdictEvent.PASS and VerdictEvent.FAIL. I'm assuming those constants exist and hold 1 and 2; I still need to confirm that in VerdictEvent, because otherwise behaviour changes. The reason value of 2 passed to setReason stays as it is, since it's a separate concept. The same goes for the else-branch that treats any non-pass verdict as a fail. A test should check that rInt 2 yields a verdict that processScriptStop counts as a pass, and that rInt 0 is counted as a fail.